ClickableLabel can pick the wrong enabled state. When a caller leaves out the enabled argument and relies on the default, the label may still show as disabled and ignore clicks. Only the enabled parameter's own default bit should turn the label on by default.

ClickableLabel takes a `mask` of defaulted parameters and works out `isEnabled` as true when bit 64 of `mask` is set or when `enabled` is true. Bit 64 does not match where `enabled` sits in the parameter order. The parameters that can take defaults are modifier, enabled and emphasized, and `modifier` is already handled by an instanceof check. Counting those bits, `enabled` should map to 8, so testing 64 reads a bit beyond every argument's default flag. The result is that a defaulted `enabled` can come out false, and a caller passing false may be forced to true by an unrelated bit. The fix is to test `(mask & 8)` instead.

I keep the same shape of condition, where a set default bit means enabled, and leave the rest of the function alone. It still builds the clickable modifier with `androidx.compose.foundation.a_2.f` and passes it to `N.U.a`. `emphasized` is still unused here. A test should call ClickableLabel with mask 8 and `enabled` false and expect a clickable label. It should also call it with mask 64 and `enabled` false and expect a disabled one.